The update checker no longer fits the update flow. Releases now arrive as a richer model, and a release can move from being offered to downloading, downloaded, installing, or failed. The checker only understands the older model and the offered and failed states. After a download or install fails, checking again for the same version leaves the failure on screen instead of offering the release again. The installer and the Java code also need to reach the checker's context, release source, cache directory, state and signer-digest helper. Checking must keep working across the whole flow.

Today `checkForUpdate` returns a result of `ReleaseInfo`. It accepts a release when `versionName` is non-null, `versionCode` is above 17, and `downloads` has an entry under `releaseSource.URL_TO_SEND_RESULT`. It records the check time in the "panel" prefs only on success. If the state already refers to the same version code, it keeps that state unless it is `UpdateFailed`. Otherwise it sets `UpdateAvailable` with the info and a mandatory flag of `minVersionCode > 17`. If the release does not qualify and an offer is showing, it falls back to `UpdateIdle`.

The release source now yields `UpdateInfo`, which has `version`, `versionCode`, `minVersionCode`, a `files` map and a `release` view, and it names its own asset key `assetKey`. The checker has to read those fields. It should return `kotlin.Result<UpdateInfo>` so the installer gets the full release. I write the result type fully qualified so it cannot clash with any other `Result` the package may see. The offer itself keeps holding `info.release`, because the states still hold a `ReleaseInfo`.

The new states (`DownloadProgress`, `Downloaded`, `Installing`, `UpdateError`) each carry an `UpdateInfo`. The same-version check goes through `releaseInfoOf`, so it has to map each of these to its release. I make it a top-level function covering all five cases, and other state code can use it too. With that mapping, a re-check during a download or install finds the same version code and leaves the state alone, so an in-flight install is not knocked back to an offer. A failure is different: `UpdateError` should count like `UpdateFailed` and let the same release be offered again, so the user can retry. The other branch only resets `UpdateAvailable`. That means a release that stops qualifying while a download is running leaves the download state untouched. I want that, because the installer owns those states.

The installer and Java code need the checker's `context`, `releaseSource`, `updateCacheDir` and `latestReleaseState`. I could add accessor methods, but exposing them as `@JvmField` gives Java plain field access without extra surface. `prefs` becomes public too. `signingCertificateDigests` gets `@JvmStatic` so Java can call it without the companion. Callers that built `UpdateAvailable` from the old type, or read `downloads`/`versionName`, probably need a look.

Tests should cover these cases:
- A successful fetch writes "update_checked"; a thrown fetch does not.
- Each rejection leaves no offer and turns an existing `UpdateAvailable` into `UpdateIdle`: a null `version`, a `versionCode` of exactly 17, or a missing `files[assetKey]`.
- The same version code during `DownloadProgress`, `Downloaded` or `Installing` keeps that state.
- The same version code after `UpdateError` or `UpdateFailed` yields `UpdateAvailable(info.release, minVersionCode > 17)`. The flag should be checked with `minVersionCode` at 17 and at 18.
- A different version code always replaces the state.
- `releaseInfoOf` returns null for idle.